The test page builds its column field list in three places: when the table is built, when an edited cell is mapped back to its field, and in the editability check on the test descriptor. Each copy repeats the same rule. A leaf test uses its in-test output fields. A group test uses the log-display output fields of its enabled sub-tests, in child order. If one copy drifts from the others, an edited cell is written to the wrong field or judged editable by the wrong rule. The rule should be defined once, so that columns, edits and editability always agree.

Today buildTable in TestPanel picks the column fields like this. For a leaf (testDescriptors null or empty) it calls implementation.getOutputFieldsInTestDisplay() and enables btnSelectAll. For a group it concatenates getOutputFieldsLogDisplay() of each enabled child and disables select-all. The table-change handler rebuilds the same list to turn model column col into field col-1, because column 0 holds the node. TestDescriptor.isFieldsToReadAfterInitEditable builds it a third time. A comment in the table-change handler already says the field list "must be built in the same order". Keeping that true by hand is fragile.

I'll give TestDescriptor one method that returns the column fields. For a leaf it returns the in-test output list directly. For a group it returns a new list of the enabled children's log-display fields. isFieldsToReadAfterInitEditable and both TestPanel sites will call it. Putting the method on TestDescriptor, not as a private helper in TestPanel, lets the editability check share it too. The leaf path now returns the implementation's own list rather than a copy. The old code did the same, so callers that only read or index it behave as before. Still, I should check that buildTable doesn't mutate fdList.

The select-all enable flag stays in buildTable, driven by the same leaf test as before. Mixing UI state into the descriptor makes no sense. Enabled flags are read every time the method is called. If a child is toggled after the table is built, the handler and the table can disagree, exactly as they could before. This change doesn't fix that. A test should check three cases: a leaf returns its in-test fields; a group with enabled children of 2 and 3 fields gives 5 in order; a disabled child contributes nothing. It should also check that editing column n updates field n-1.